Several test classes repeat the same Robolectric plumbing. They each wait for the next activity started for a result, each clear and retype a text field, and each fetch the server's notification list by hand. In the update test, the "user allows installs and comes back" step is spelled out inline. The wanted outcome is that these shared steps live in one place, so tests read as the user's story and stay consistent.

In the update-jobs test, a private startedForResult settles until the shadow activity's nextStartedActivityForResult has an intent whose action is not PackageManager.ACTION_REQUEST_PERMISSIONS. It skips that action because the app asks for notification permission when it first resumes, and that request is left unanswered. NotificationPermissionTest has its own inline settle loop to do the same thing, except it wants the permission request itself. The swap and kiosk tests each do performTextClearance followed by performTextInput on a tag. I'll move one startedForResult into AppTest that takes a set of skipped actions, defaulting to empty. The update test then passes the permission action, and the permission test uses the default. The skip has to stay a parameter, not be built in, since one caller needs exactly the intent another ignores. I'll add replaceText(tag, text) beside it. NotificationTest gets serverNotifications() for the repeated LiveRepository call.

The settings hand-back moves out of the test body and into StubDevice.allowInstalls(activity, settings). That step sets canRequestPackageInstalls on the shadow package manager and delivers RESULT_OK for the settings intent. StubDevice probably still needs that helper added, and then the Activity import can go. This is a refactor, so the existing tests themselves pin the behaviour. The update test must still see the unknown-sources settings first and then ACTION_INSTALL_PACKAGE for the apk-updates authority.